In the traffic package use cases, the `buildObservable` overrides name their parameter `ignore`, yet each one passes that value straight to the repository as the package type. The name suggests the argument is unused, which misleads anyone reading or calling these use cases. The parameter should be named for what it actually carries.

Three use cases in `TrafficPackageUseCases` override `buildObservable(Integer ignore)`. The overrides that fetch the package, fetch the summary and delete the package all unbox `ignore` with `intValue()` and pass it to `TrafficInfoRepositoryImpl`. So the value is the traffic type, and the name `ignore` is simply wrong. It is probably a leftover from a template used for parameterless use cases. I am renaming it to `type` in all three overrides and leaving every body as it is. The auto-save use cases have the same problem with a `Boolean` that controls the enabled state, so I am renaming that one to `enabled` as well. That keeps the convention consistent.

This is only a rename of a local parameter, so callers and behaviour stay the same. The unboxing still throws a `NullPointerException` on a null argument, exactly as it does now. No new test is needed. The existing tests should still compile and pass, and a quick search for other `ignore` parameters that are actually used would be worthwhile.